The interstitial display code in CompAdUtils gets the current foreground activity from our own support helper. We want it to use the common utility library's top-activity lookup instead, so that the in-house helper can probably be retired. Ads must still show only on the intended, non-ad screen.

Before showing an ad, CompAdUtils compares the short class name of the foreground activity with the target activity's. It does this check in two places. If the names differ, or the foreground name contains "AdActivity", it invokes the action with false and skips the ad. The foreground activity comes from AppSupport.currentActivity(). I am replacing that with the utility library's top-activity tracker at both call sites and swapping the import. The comparison logic itself stays as it is. I am not adding a second tracker; that keeps the whole app on one source of truth for the foreground activity.

Alongside this, a Kotlin caller now passes activity.lifecycleScope to AdUtils.openWithCallback in place of an unclear helper. Any other AppSupport users still need a look before that helper can be removed. I also need to check whether the library's lookup can return null, for example right at process start. Neither call site guards against that before calling getComponentName. Tests should pin three things. A mismatched foreground activity yields false. A foreground name containing "AdActivity" yields false. A matching, non-ad activity proceeds to show.